Two checks in the user screen tests are weak or brittle. The logout test confirms that the session and push alias are cleared and that settings closes. It never checks that the main screen, already showing the personal tab, switches back to its logged-out state with the "登录/注册" entry. The avatar camera test writes the fake photo through the content resolver using the capture URI. It should instead put a real image file where the app expects the camera to leave it. The tests should cover what a user sees after logging out and should exercise the real photo handoff.

Right now `logoutEndsTheSessionAndThePushAlias` sets the JPush alias and builds a `SettingsActivity`. It then taps "退出登录" and asserts three things: the current user is null, the alias is null, and settings is finishing. Nothing checks the screen that matters most to the user, the main page's personal tab. That tab should stop showing the account and offer "登录/注册" again. So I'll build a `MainActivity` first, tap "个人", and assert that "登录/注册" is absent while logged in. After logout I'll assert that it is present on that same main instance. This pins down that the main screen reacts to the logout, probably through an event or a resume refresh, without being recreated. If the refresh only happens on resume, the assertion will expose it, and I'd need to look at how the tab listens. I use `Screens.texts` rather than `allTexts` here. The common widget tests are moving the same way, probably because visible text is what counts.

In the avatar test, the app starts a camera intent carrying `MediaStore.EXTRA_OUTPUT`, and the test writes a JPEG through `openOutputStream` on that URI. That depends on the resolver being able to open the provider URI under Robolectric, and it hides whether the app reads back the file it expects. I'll take the URI's last path segment and write the bitmap to a file of that name under `getExternalFilesDir(Environment.DIRECTORY_PICTURES)`. That assumes the app's file provider maps the URI onto that directory with the name as the last segment, which I should confirm in the provider paths config.

Then the result is delivered as before. The test should still see the cropped or uploaded avatar path complete. `Environment` and `MainActivity` need importing. `File` and `FileOutputStream` probably need imports too unless they're already there.